When a till is closed on a terminal with a Bluetooth printer, the closing screen connects to the printer on the UI thread as it opens, so the screen hangs until the connection finishes or fails. After printing, the app can also go back to the splash screen more than once. The closing report should still print twice on the Bluetooth printer, the screen should stay responsive while it connects, and the splash should open exactly once when printing is done. A failure while connecting or printing should not crash the app.

Right now `onCreate` calls `FindBluetoothDevice()` and `openBluetoothPrinter()` directly, before the worker thread that does the printing starts. The socket connect blocks, so the UI thread is stuck for as long as it takes. Only then is `gertecPrinter` built and the worker started. The fix is to move those two calls into the worker thread's run, just before the `U.isGertec` branch. The `AsyncTask` `doInBackground` also prints through `printData()`, and it probably relied on `onCreate` having opened the connection. So it needs to find and open the printer itself, which also keeps that work off the UI thread.

Moving the connect has a knock-on effect. `beginListenData()` builds its `Handler` with the no-argument constructor. That binds it to the calling thread's Looper, which is the main thread only because it is called from `onCreate`. On a plain worker thread there is probably no Looper, so that constructor would throw. Posted reads must still reach the UI, so I bind the handler to `Looper.getMainLooper()` explicitly. Because a runtime failure on the worker can now escape narrower catches, I widen the worker's catch from `IOException | InterruptedException` to `Exception`, and the `AsyncTask`'s catch from `IOException` to `Exception`. That way the worker's finally still runs and the app does not crash on a bad connection.

For the double splash: after each print, the code either counts `vezes` down and calls `printData()` again, or calls `voltar()`. I believe another path also returns to the splash once printing ends, probably the worker's finally, and that is why the splash opens twice. I drop the `else voltar()` branch. I still need to confirm that every path, including failures and the `AsyncTask` route, still reaches exactly one navigation back.

A test should set up a bonded Bluetooth device with a captured socket output stream, close a till with `tipo_terminal` 0, and check that "FECHAMENTO DE CAIXA" appears twice in the bytes sent. After idling, the next activity should be the one that follows the splash, which shows the splash opened only once. The Lio closing path deserves the same two-copies, one-splash assertion.